TabActivity, along with several other activities and fragments, spells out its broadcast action names and the data extra key as literal "com.drarebex.cocktail.…" strings. It also compares the BLE service's connection state against a bare 0. If one of these strings is mistyped, or the state value changes, the receivers quietly stop matching and nothing flags it. I want every sender and receiver of these broadcasts to use one shared definition of each action and extra name. The disconnected check should refer to the service's own meaning of "disconnected" rather than a magic number. Behaviour should stay exactly as it is now.

Right now TabActivity's GATT receiver checks the intent action against four literal strings: disconnected, data available, scan, and services discovered. makeGattUpdateIntentFilter registers those same four literals. displayData pulls its payload with a literal extra key, and the search view's submit and change callbacks both pass a literal search action to BroadCast.Update. The disconnect branch and onResume each decide whether to restart scanning with mConnectionState == 0. Since all the matching depends on identical string copies scattered across files, a typo in any one copy would break delivery without a compile error.

BroadCast is already the helper everyone goes through to send updates, so it is the obvious home for these names. I'll have TabActivity read BroadCast.ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_SACN, ACTION_GATT_SERVICES_DISCOVERED, ACTION_SEACHER_COCKTAIL and EXTRA_DATA. I'm keeping the existing misspellings "SACN" and "SEACHER" in the names. Renaming them would also mean changing the string values or introducing a mismatch between the name and the value, and either is out of scope here. The values themselves must stay byte-for-byte identical to today's strings. If they didn't, anything still using a literal, such as the service that actually sends these intents, would stop reaching the receivers. That sending code still needs a look, to switch it over or at least confirm it matches.

For the connection state, BluetoothLeService already has STATE_DISCONNECTED = 0, but it's private. The cleanest option is to make that one constant public and compare against BluetoothLeService.STATE_DISCONNECTED. I considered declaring a duplicate constant in the activity, but that would just move the magic number somewhere else. Adding an isDisconnected() method to the service would work too, but it touches more code than this cleanup calls for. The connecting and connected constants can stay private because none of these callers use them. TabActivity needs a new import for BluetoothLeService; BroadCast is already imported there.

The same literals show up in StartMakingActivity, which also uses ACTION_CLEARZERO and has the same state-0 check. They appear again in WeighFragment and LiquorDbFragment. All of these get the same treatment, so no literal copies remain in the files I touch. The comment in StartMakingActivity that says "state 0" should be reworded to say disconnected. ACTION_CLEARZERO therefore also needs a shared definition in BroadCast.

As for edge cases, nothing about the logic changes. The search broadcasts still carry the "query" key inside the bundle that TabActivity builds and passes to BroadCast.Update. LiquorDbFragment still reads that bundle from the "Bundle" extra, so those two keys stay as plain strings. The scan action in TabActivity is still received and still ignored. The scan restart conditions are still the service being non-null, the state being disconnected, and BleCheckUtil's onScanBefore returning true.

A test should confirm that each BroadCast constant equals its previous literal value exactly, and that STATE_DISCONNECTED is still 0. It should also send each action through the filters built by makeGattUpdateIntentFilter and check that the intent matches. Running the app end to end should show no change: a disconnect triggers a rescan, incoming data updates the display, and search text filters the cocktail list.